The alarm preview screen's view setup is cluttered with explicit casts on every findViewById call. The compiler and lint now infer these types, so the casts are redundant noise and draw warnings. The wanted result is cleaner view lookups that behave exactly as before, matching a wider warning cleanup across the alarm screens and player code.

In initView of AlarmPreviewActivity, each view except btnOffAlarm is fetched with findViewById and then explicitly cast: imgBack to ImageView, btnLblAlarm and btnEditAlarm to Button, mFrameLayout to FrameLayout, and the locals ivlogo, bgRounded, btnLike and tvcountIcon. The btnOffAlarm lookup already has no cast, which shows the generic findViewById is available here. That version infers its return type from the target field or variable, so the casts do nothing at runtime and only add lint warnings.

I will remove the casts and keep every field and local type the same. That way the inferred type is unchanged and a mismatched layout id would still fail with ClassCastException at the same assignment. Behaviour such as ivlogo.bringToFront() stays as it is. The lock-screen activity has the same block and gets the same treatment. In ExoPlayerPresenterImpl I am also clearing unused locals and the no-op getClipToOutline calls, since that work belongs to the same warning sweep. No new test is needed. The preview screen should still inflate and show its views normally.